The composables refer to the empty starting modifier through a local `ModifierCompanion` type. Different files reach it as `EMPTY`, `INSTANCE`, `Companion` or `a`. Every call site should use Compose's own `androidx.compose.ui.Modifier.Companion`, so the screens read consistently and match standard Compose code.

In the emoji picker screen, the defaults branch first resolves `EmojiPickerViewModel` and masks 0x1c00 out of `dirty`. It then resets `modifier` to `ModifierCompanion.EMPTY`. Other composables that build on an empty modifier use the same holder under different field names: `INSTANCE` in the message bubble and content code, `Companion` in the loading progress, and `a` in the deleted message bubble. That scatter makes it hard to tell whether these are all the same empty modifier. The fix is to point every site at `androidx.compose.ui.Modifier.Companion` directly. I am not picking one of the local field names to standardise on, because the Compose object is the real empty modifier that padding, size, clip and test-tag chains start from.

Each local variable typed `ModifierCompanion` gets the Compose type. Comments that name the old value, as in the my-languages screen, need updating too. Whether the `ModifierCompanion` holder can then go away depends on its remaining uses, which still need checking. A test should pin down that the defaulted picker modifier still composes as an empty modifier and that test tags such as "loadingProgress" still resolve.